The shared Tools helper's naming is being consolidated, so call sites that still use the old error-message helper name no longer match it. The onboarding config loader should turn request and parse errors into user-facing failure text the same way as the rest of the app.

Today OnboardingConfigLoader has two failure paths. One catch block prints the stack trace, and the volley error callback prints the volley error. Both then pass Tools.buildErrorMessage(activity, String.valueOf(error), false) to onFailure. The helper is being renamed to Tools.parseError across the project. Other fragments such as MyReferencesFragment and UpdateAddressFragment are moving to parseError with the same three arguments. So this loader has to follow, or it will no longer line up with Tools. I'm keeping the arguments exactly as they are, including the false flag. The behaviour should stay identical; this is only the rename.

Nearby calls are also being renamed, for example getPrefInt to getIntPref and the boolean pref setters to setBooleanPreference. The rest of this file still needs a check for other old Tools names. A test should pin down that onFailure still gets the parsed message for both a thrown exception and a volley error.